The card tests cover the password-change flows but not two login paths. One is a card that is one wrong password away from the limit and should end up frozen. The other is a first login that should force the user to reset the query password. Add tests for both so these behaviours do not silently break.

The test class already drives card login and the payment-password change with host.until polling. It uses helpers such as cardLogin, dialogShows and typePasswords, and the fake card exposes fields like wrongTries, queryPinSet, queryPassword and payPassword. I can build both scenarios from these pieces without touching production code. For the freeze case I set card.wrongTries to Store.MAX_TRIES - 1 rather than hardcoding a number, so the test follows the constant. I log in with a password that is probably wrong and expect a dialog whose text contains "该卡已被冻结".

For the first-login case I set queryPinSet to "0" and log in. Then I wait for the dialog and click textView_Positive. That should land on BindingModifyCardQueryPwdActivity. There I enter the new password twice into safeInputViewCardPwdNew and its confirm field and press buttonNext. The test should pin down the end state, meaning the stored queryPassword becomes "975310", and not just that the screen opened.